When this screen starts it asks the cloud for its data twice. If the cloud has only an old-format contacts file, each answer starts its own download of that file. The same contacts end up imported twice, which creates duplicate entries on the device. The old file should be downloaded and imported once per screen for any given cloud file. The screen's finish bookkeeping must still complete as it does today. A failed download must still allow a later retry, and a cloud file that changes must still be fetched.

Right now the cloud-info result handler looks at the "contacts_new" and "contacts_old" entries. When there is an old entry and no new one, it compares the old entry's MD5 with Util.toMd5 of the local old-contacts file path. If the two differ, it calls downloadOldContactsFile. That local check can't stop a repeat. The import deletes the local copy, and the value being hashed is the path string, not the file's contents. So when both queries started by the screen come back, each one sees a mismatch and starts its own download. The download result then calls onTransferFinished with the file path, so the same data is imported twice.

The handler needs to know which old file this screen has already fetched or is still fetching. I'll keep the MD5 in a field, mOldContactsMd5, and set it inside downloadOldContactsFile. That way it is recorded as soon as the fetch begins, not when the download ends, and that covers the case where the second answer arrives while the first download is still running. Marking a flag in the download callback would be too late for that case. Putting the guard on the query itself would block legitimate refreshes.

When an answer sees an MD5 that is already recorded, it skips the download. It still calls onTransferFinished(null), after the adapter is refreshed and getCloudInfoResult is set. As far as I can tell, onTransferFinished does the per-answer completion bookkeeping, and a null path probably means there is nothing to import. Without that call, a count that expects one finish per answer would probably never settle. I should check how onTransferFinished handles null before relying on this. The "two old contacts file is same" branch stays as it is and still comes first.

There are a few edge cases. On a failed download I clear mOldContactsMd5, next to the existing step that marks getCloudInfoResult as failed. The next query then downloads again instead of treating the file as handled. A different MD5 from the cloud still triggers a new download. The field is per fragment, so a fresh screen starts clean. A test should cover these cases. Two successful answers for one old file should give exactly one download and one import, and the second answer should still reach onTransferFinished. A failed download followed by a new answer should download again. A changed MD5 should download again.